For users who pick the imperial unit, the daily water progress text does not show their intake. The amount drunk stays at 0 and the target appears without a unit suffix, as if no unit were set. The sibling cup dialogs are also being moved to match the kg and lbs unit strings. The progress text should show the summed ounce total and the ounce target with its suffix, so that it agrees with those dialogs.

In getProgressText the unit is read from SP_WEIGHT_UNIT, with AppStrings.cancelString as the default. It is compared against R.string.mg and R.string.oz, twice: once to build dbValue from today's records and once to add a suffix to the target. The imperial choice is probably stored as the lbs string, which is what the cup dialogs now compare against. If so, the oz comparison never matches. The BigDecimal sum of the ounce values is skipped, so dbValue stays 0, and the target is not converted with ConversionUtils.gramsToOunces and gets no ozOneTime suffix.

I'll compare against R.string.lbs in both places and fix the comment so it names mg and lbs. Changing what the settings store, or accepting both oz and lbs, would leave this reader out of step with the dialogs, so I'd rather every reader checks the same strings. The metric branch still compares against R.string.mg, while the dialogs use R.string.kg. That needs a look to confirm which string the settings actually write.

A test should store the lbs string with ounce records and expect the summed ounce value plus the converted target with the oz suffix. It should also cover the default cancelString, which should still give 0 and the bare target.